In WlanConfigUtil, the MAC-parsing helper MacToByteArray stores the split segments of the address in a variable called `temp`. The name says nothing about what it holds. I want a clearer name so the conversion is easier to read. Behaviour must stay exactly the same.

MacToByteArray splits the string on colons and allocates one byte per segment. It parses each segment as base-16 and casts the result to a byte, so "FF" ends up as -1. The array of segments is called `temp`, and a reader has to trace it back to the split to learn that it holds MAC segments. Renaming it to `parts` makes its role obvious. The same kind of naming cleanup is happening in DeviceInfoActivity, which has its own MacToByteArray, so this keeps the two in line.

I'm keeping this to a rename only. The redundant `substring(0)` stays, and so does the separate declaration and assignment, so the parsing, the output length and the exception thrown for a non-hex segment are unchanged. A test should check that "AA:BB:CC:DD:EE:FF" still gives six bytes and that "FF" still maps to -1. No other code should need to change, since the variable is local to the method.